Marquee message items leak OpenGL textures. When an item is released, its buffers are cleared and its texture ID is reset to zero, but the texture itself stays allocated in GPU memory. With messages scrolling through continually, video memory keeps growing. Released items should free their texture.

In MarqueeMessageItem's release path, the vertex, texture-coordinate and index buffers are cleared and textureId is set to 0. The GL texture that textureId names is never deleted. Once the ID is zeroed, nothing refers to it any more, so every released message leaves an orphaned texture in the context. The fix is to call GLES10.glDeleteTextures on textureId, before zeroing it, and only when it is greater than 0. That guard skips items that never uploaded a texture, and it skips a second release, since the first one already set the ID to 0.

I delete right here, not in some deferred cleanup. I'm relying on the renderer calling release on its own GL thread, where the context that owns the texture is current. I still need to confirm no other caller reaches this method from the UI thread; if one does, the delete would be a silent no-op. A test should check that the delete happens once for a valid ID and never for 0.